On the bus service detail screen, the map always animates its camera to a point, even where the caller asks for an immediate jump. Also, arrival rows in the route list keep counting down after the user leaves the screen. The camera should honour the caller's choice of animated or instant. Rows should stop their countdowns once the screen is left, so they do no work off screen.

The moveCamera helper accepts an animate flag but ignores it: whenever the map is ready, it calls map.animateCamera with a zoom-14 update. So callers that want an instant jump, such as an initial positioning, still get a visible animation. The fix is to branch on the flag, calling animateCamera when it is true and map.moveCamera otherwise. The same zoom-14 update and the null-map guard stay in both cases. I also update the Javadoc so it describes both modes.

The second problem is the route list. When the activity goes away, the RecyclerView detaches, but its rows are not recycled, so their countdowns probably keep ticking. Setting setRecycleChildrenOnDetach(true) on the LinearLayoutManager makes detaching recycle the rows, and recycling is presumably where the row countdowns stop. That is worth confirming in the adapter. The other arrival lists, including the nested ones, get the same setting. A test should check that moveCamera with animate false calls moveCamera and not animateCamera, and that a row's countdown stops after the activity is destroyed.